The weekly total header takes an integer named `days` and builds its label through the same helper used for a single day's payment count. The name suggests a number of days, but the value is a payment count, which misleads readers and callers. Rename it so it says what it holds. The summary screen helpers and the screen itself also need names that match what they do.

Today `WeeklyTotalContent` keeps `totalCents` and an int `days`. The constructor takes `days` first and `totalCents` second. When composing, it turns `days` into the count label with `SetupPageKt.paymentCountLabel`. That is the same helper the daily rows call with `summary.paymentCount`, so the number shown is read as a payment count. The field name doesn't match that use. I'm renaming the field and the constructor parameter to `paymentCount` and updating the doc comment and the inline comment to match. The constructor keeps its argument order, `paymentCount` then `totalCents`, so existing callers don't break, and the existing comment about argument order versus field order still applies.

Alongside this, the helpers that live in `SetupPageKt` move to `WeekScreens`, and `SummaryCard` becomes `WeekScreen`. The label call here has to point at `WeekScreens.paymentCountLabel`, and `DailySummaryContent`, `ForwardingComposable`, `PaymentItemsContent`, `PaymentRowContent` and `SummaryCardContent` follow the same move. The same cleanup renames `itemContent` to `walletName` and `ToggleSelectedAction` to `ToggleDayExpandedAction`. Any other code that reads the public `days` field probably still needs a look. None of this should change behaviour. A test should check that the label for a given count is the same before and after, and that the amount still formats from `totalCents`.